The test that checks every shipped parameter-editor form writes its keys does not exercise the Q8SCBoardTester form or the digitizer form kept under altusfileassistant. A broken form in either would go unnoticed. Both should be covered by the same check as the other forms.

Right now shippedFormsWriteTheirKeys loops over a fixed list of form names. For each name it builds the form path as "forms/" + name + ".ped" and puts the output config at tmp.getRoot() joined with name + ".cfg". Adding Q8SCBoardTester to that list is simple. The digitizer form is different because it probably lives in a sibling folder, so I reach it as "../altusfileassistant/digitizer". That relative name works for the .ped path. For the config file, though, it would point the .cfg outside the temporary folder into a directory that may not exist, and it could leave files behind.

I keep the relative name for loading the form. For the output file I use only the last path part, new File(name).getName(), so the cfg always sits directly in tmp.getRoot(). For names with no slash, the result is the same as before. The rest of the loop body stays the same, and each form still has to open without being cancelled. The digitizer form must actually exist at that relative path from the test's working directory, and that still needs a look.